Several Robolectric test helpers run a single main-looper idle after a click or an activity start. That can return before replies still on their way have arrived, which makes later assertions flaky. Every helper should wait for the app to settle the same way, through one shared wait.

In this file the list helper `click(ListView, row)` performs the item click and then calls `shadowOf(Looper.getMainLooper()).idle()` once. Posts that land on the main looper only after some background work finishes are missed. SignInRulesTest and HomeJobsTest already each keep a static `settle()` that sleeps and idles in a loop. The fix is to have the click helper call a shared `settle()`, probably one that moves into AppTestBase, rather than copy that loop again here or keep the single idle.

Because `settle()` sleeps, it throws Exception. So `click` has to declare `throws Exception`, and every test method that calls it needs to declare it too. The Looper import then becomes unused and goes. Tests should pin down that a row click's effect, such as a started activity or a changed row, is visible right after `click` returns, even when that effect depends on a reply that arrives late.